Some MainScreen methods are named for things they do not do. One called updateMenuX only cancels key repeat, and closeSubMenu starts a periodic repaint. This makes the playlist screen's calls misleading. The names should say what the methods actually do, and behaviour must not change.

In the playlist screen's key handling, the path that clears lastKeyAction and returns -1 calls updateMenuX. Per its documentation, that method cancels the key repeat timer, which ends the KeyRepeatTask chain. After a track is chosen, setCurrentTrack runs even when playTrack threw, and then closeSubMenu is called. Its documentation says it starts a 200 ms repaint that runs until activateCommand cancels it, and that it does nothing while a timer exists. The code works, but it reads as menu handling when it really controls timers.

Comments at each call site would leave the wrong names in place. Wrapper methods would duplicate logic. So I rename the methods themselves to stopKeyRepeat, startRepaint and stopRepaint, and update every caller together so nothing breaks: this screen, FileBrowser, PlayerScreen, and the note in KeyRepeatTask. A test should confirm that behaviour is unchanged. Choosing a track should leave a repaint timer running, and releasing a key should clear the key repeat timer.